Several Compose screens and components, including the tariff screen and its bottom-sheet title, build their modifier chains from a project-local layout companion singleton (LayoutCompanion.INSTANCE in ui) instead of the framework's own empty-modifier starting point. We want all these call sites to start from the standard Compose Modifier companion. That removes a redundant parallel type, and modifier chains then behave like ordinary Compose code.

In this file, two code paths start from LayoutCompanion.INSTANCE. The first is the column body that sets up monthState from rememberSaveableState, and the local it creates is probably used when the column's modifiers are built further on. The second is the bottom-sheet title branch, which passes the local straight into DrawableResKt.applyDrawableRes along with the "electricity_tariff" tag. In both places the value serves only as the empty base modifier. Androidx already supplies that base as Modifier.Companion. I swap the ui.LayoutCompanion import for androidx.compose.ui.Modifier and declare both locals as Modifier.Companion. I keep the local names layoutCompanion and layoutCompanion2 so that the later uses are left alone.

I prefer replacing the call sites over leaving LayoutCompanion as a thin alias. Keeping two "empty modifier" objects invites mixed use and makes the helpers' parameter types unclear. The other files being changed follow the same pattern: ToolbarComposable, PreviewLambda, BubbleIcon, BatteryArrowIcon, and SharedHelpersHeld's modifierDefault fallback and Surface companion. In those files the value goes into a Modifier-typed slot or is declared as Modifier.Companion, so helpers like applyDrawableRes and c_2.n presumably already accept Modifier. I still need to check that these helpers, and the ComposeModifier-typed paths here, take Modifier.Companion without a cast. I also need to search the remaining files for leftover LayoutCompanion references before the class can go. A test should confirm that the tariff title still carries its "electricity_tariff" tag and that the column layout looks the same as before.